In the help chat, a picture the customer has sent shows in the conversation, but tapping it does not open it zoomed. People expect to tap a sent photo and see it full-screen, as they can with other images in the app. The tap should open the zoom screen with that picture's address. While on these profile screens, the screen tests should also cover two more things. One is how the manual address form handles a town whose postal code differs from the one typed. The other is that the delete-account button stays unavailable until the confirming switch is on.

Today the chat's UserImageViewHolder loads a sent picture with Glide from `status.url`, where `status` is the `Sent` case of the upload status. The click listener it sets on `ivImage` then calls `onClick.invoke(event)`, so whoever receives the tap gets the whole message event rather than the picture's location. The zoom screen needs a URL. The handler can only find one by digging into the event, and the uploaded address lives on the status, not necessarily on the event. That is probably why the tap never reaches the zoom screen.

The simplest fix is to hand over exactly what is already on screen: `onClick.invoke(status.url)`. It is the same URL Glide displays, so what opens zoomed is what the customer sees. I could instead leave the holder alone and have the adapter or activity pull a URL out of the event. But that couples the callback to the message's internals, and it may not even have the remote address once the upload has finished. Passing the URL also makes the callback's purpose plain. I will reword the class comment from "hands the message" to "hands its URL". The callback's type changes from event to string, so the adapter and ChatActivity wiring need a look. Whatever they do with the argument has to start ZoomImageActivity with the `extra.URL` extra.

The listener is only set in the sent state. While the picture is uploading or after an error there is nothing to zoom into, so those states keep no listener. The test relies on this: it waits until an `ivImage` in `rvChat` has click listeners, which only happens once the send is done.

The chat test, `theHelpLinkOpensTheChat`, gains the picture path after the text message. I write a tiny JPEG (start and end markers only) into the activity's cache directory; `Files.write` is why the method now declares `throws Exception`. Then I click `btnAttach`. I catch the gallery intent by its lack of a component, and feed back a result whose data is the file's Uri. After waiting for the sent picture, I tap it and assert that the next intent targets ZoomImageActivity with an `extra.URL` containing "/chat-media/". That fragment is probably where the test backend puts uploaded chat media. That is worth confirming, since the assertion depends on it.

Two more behaviours get pinned down in the same class. For the manual address form, started the way the search's "enter it by hand" row starts it (a SuggestedAddress and flow_id "manual"), I type street, number, detail and 28014. I check that Madrid is shown, change the town to Toledo and save. Choosing "Cambiar dirección" must save nothing and leave the form open. Saving again and choosing "Cambiar código postal" must end with an address whose postal code is 45001, the town's own. This guards the choice the form offers when town and postal code disagree.

For deleting the account, the existing test now asserts that `btnDelete` is disabled before `scConfirm` is switched on, with a message that names that state. The rest of the flow is unchanged: switch, delete, and FeedbackActivity follows. The test's comment is updated to say that Delete waits for the switch. These two tests state the intended behaviour so that a later change to either screen cannot quietly drop it.